Watch history is stored per user, but two operations in the drama store ignore whose rows they touch. Deleting entries by drama id removes matching rows for every user on the device. Looking up a single drama's saved progress returns whichever user's row is newest. So one user clearing their history wipes another's, and users resume episodes and times from someone else's record. Both operations should act only on the current user's rows. A failed delete should also tell the caller instead of leaving it waiting.

Today deleteByDramaIds builds one ? per id, runs DELETE FROM drama WHERE drama_id IN (...), and passes dramaIds as the arguments. Its own comment says there is no id_number filter, so every user's matching rows go. The query for one drama selects by drama_id only and orders by _id desc, so the newest row wins no matter who saved it. Saving and the history listing already separate users by id_number, so these two operations are the odd ones out.

I'll add id_number=? to both. It takes the value String.valueOf(UserManager.getInstance().getIdNumber()). For the delete, I'll build a new argument array with that value first and the drama ids after it, so the existing placeholder building stays as it is. For the query, I'll add the bound user argument. dramaId is still concatenated into the SQL; I'll leave that alone to keep the change small. The comment has to say that only the current user's rows are removed.

In the catch block of the delete, the callback is never told about a failure, and a null dramaIds throws there. I'll call dbCallback.onError("") when the callback is present, then releaseContext as before. The test needs two users who both have drama 3. User "8" queries it and gets their own episode number, deletes it, and user "7"'s history is still intact. Then switching to "7" must return their own row for drama 3, and the delete must remove only theirs.